The phone verification request crashes when the SMS verification response (case 3) has no `signInMethod` object. Without it, the code throws a null pointer exception. The response should still be handled, with the main and sub sign-in method values treated as empty, so the verification flow continues.

In the case 3 branch that reads the SMS verification code data, `resultDic.optJSONObject("signInMethod")` can return null when the key is missing or is not an object. The very next lines call `optString("main", "")` and `optString("sub", "")` on that result without a check. The existing comment already points out this unchecked dereference. The `optString` defaults of "" only help when the object exists, so a null object throws before those defaults ever apply.

I'll keep `optJSONObject` and guard each read with a null check, falling back to "" so the values match what a present-but-empty object would give. I'm choosing this over wrapping the block in a try/catch because a catch would hide other errors. I'm also not switching to `getJSONObject`, which would throw instead of degrading. Downstream code that uses `signInMethodMain` and `signInMethodSub` probably already copes with empty strings, but that still needs a look. I'll also reword the comment to match the new behavior. A test should feed a case 3 response with no `signInMethod` and check that no exception is thrown and both values are empty strings.